On the credits exchange screen, if loading the coupon list or the physical-goods list fails, nothing happens. The user gets no feedback, and after a failed load-more the next attempt skips a page. Failures should be logged, the user told the load failed, and paging kept consistent.

In CreditsExchangeActivity, both the coupon and the physical-goods loaders pass an empty lambda as the error callback. On success they either replace or append data via couponChangeAdapter or physicalChangeAdapter. On failure the error is swallowed. The page counter is probably advanced before the request when isloadmore is set, which I still need to confirm. If so, a failed load-more leaves page one ahead, and the next scroll requests the page after the one that never arrived.

I'll fill in each error lambda. It logs the throwable with Log.e, using a distinct tag per list so the two sources can be told apart. When isloadmore is true it rolls page back by one. It then shows a short Toast with "加载失败". A refresh failure leaves page alone, since only load-more moves it forward. Both loaders get the same handling. A test should check that after a failed load-more, the retry requests the same page again.